Two problems in the cursor tool. When nothing is hit under the cursor, the snap falls back to a near-plane point, so pan and zoom-about-cursor anchor on the wrong depth. It should fall back to the ground (the camera's reference plane). Also, a release whose press this tool never saw, for example a press that ended the previous tool, is handled as if it were its own and can trigger actions.

Today `snap` builds a `SnapInfo` whose reference point is the first hit's point, or `begin` when nothing gives one. `begin` is the point on the ray at the near side of the view, so with an empty scene or a cursor over open sky, a drag-pan or wheel-zoom anchors on an arbitrary depth. The point under the cursor then does not stay put. The natural anchor is where the pick ray `begin`/`dir` meets the camera's reference plane. So when `ref` is still null I intersect with `Inter3D.linePlaneIntersection` against `view.getCamera().getRefPlane()` with a small tolerance. If the ray is parallel to the plane, that probably yields null, and then `begin` stays as the last resort.

In `mouseReleased`, `d_pressed.remove` is called unconditionally and processing carries on. A button pressed while the previous tool was active, which ended that tool and started this one, then delivers a stray release here. That release would snap, and a right-button release could even cancel. I use the boolean result of the remove and return early when the button was not recorded. The remove then has to happen before `d_lastPoint` and the drag-distance update, not after them. Tests should check that panning keeps the ground point under the cursor, that the wheel zooms about the cursor over empty ground, and that an unmatched release is ignored.